The manual card-payment check in TestPGPayment runs a payment through the service factory and throws the result away. You can't tell from a run whether the gateway approved or declined, or why. Its request also doesn't match how payment requests are now built, since it sets a plain pay amount and no gateway name. It should build a request the current payment path accepts and show what came back.

Today testPGPayment fills a PaymentRequest with card details, sets setPayAmount(10.00d) and gateway id 1, and wraps it in a ServiceRequestBean. It hands that to ServiceResolverFactory and calls getServiceResponse() without keeping the result. Any exception is caught and printed. Because of that, a run tells me nothing about the gateway's answer. The new payment gateway test builds requests with setPgPaymentAmount and setPgName alongside the gateway id, with 3GPay as id 1. So this harness is probably not feeding the amount and gateway name that the resolver now reads.

I'll switch the amount to setPgPaymentAmount(10.00d) and add setPgName("3GPay") to match gateway id 1. I'll keep the ServiceResponseBean the factory returns and print its response status, error message and response bean. I'm not adding assertions here. This is a main-style smoke run whose doc says failures never reach main, and the real checks live in the JUnit payment tests. So printing is enough, and I'll update the doc comment to say the response is printed.

One edge case: if getServiceResponse returns null, the print throws a NullPointerException. The existing catch block prints it, so main still never sees a failure. I should still check whether ServiceResponseBean's getResponseBean has a useful toString. If not, the printed bean will just be an object reference.